API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 29, 31 and 33. Readers have to translate each number into an Android release, which is error-prone. These checks should read by release name instead, with identical behaviour on every device.

In DensityAdaptActivity.attachBaseContext I pin fontScale to 1.0f. After that, I call ConfigurationCompat.adjustConfiguration when SDK_INT is at least 31, and app.render.CompatUtils.setColorMode when it is at least 26. Only then do I build the configuration context. The numbers are correct but opaque. The same pattern appears in ConfigurationCompat, GlowRender, ReceiverCompat, TabInsetsListener, VScrollNumberPicker and others. Swapping each literal for the matching Build.VERSION_CODES constant (S, O, Q, R, P, TIRAMISU, N, O_MR1) makes the intent self-documenting. Lint and readers can then tie each check to the API it guards.

This has to be purely mechanical, so I keep every operator exactly as it is. For example, the `> 27` check in VBottomNavigationView becomes `> O_MR1`, not `>= P`, and `<= 24` becomes `<= N`. Each constant must equal the literal it replaces, and I only alter the number, never the comparison. No test should change outcome. The points worth pinning are the boundaries: a device exactly at API 26 or 31 should behave as before in attachBaseContext. The remaining literal checks elsewhere in the project still need a look to finish the sweep.